In the Algolia results screen, the stats connection between the stats view model and the fragment's stats view is never torn down. It outlives the fragment's view, so a destroyed view can keep receiving updates. Each view should be disconnected when it is destroyed.

Right now a new StatsConnectionView wrapping statsViewModel, statsView and the formatter is added to model.connectionHandler. The comment says the connection lives in the view model's handler so that it lasts as long as the activity-scoped view model. The trouble is that the fragment's view lifecycle is shorter than that. After the view is destroyed, the handler still holds a connection that points at the old statsView and probably keeps it reachable and updating. When the view is recreated, another connection is added beside the stale one.

I keep a reference to the connection and still add it to the handler, so whatever the handler does elsewhere probably still applies. I also observe getViewLifecycleOwner() and call disconnect() on ON_DESTROY. I bind to the view lifecycle rather than the fragment lifecycle because the view is the thing that dies. I don't disconnect the whole handler, because it may hold other connections. The stale connection may still sit in the handler, and whether disconnecting it twice is harmless still needs a look. A test should recreate the fragment's view and check that the old statsView no longer gets stats updates.